The binding classes, CardRegisterBinding3 among them, type their bindingComponent constructor parameter as the unclear `b.k.d_2` instead of the standard AndroidX DataBindingComponent. Callers and the ViewDataBinding helpers work in terms of the AndroidX type, so these classes read inconsistently and are awkward to use. They should all take the standard data-binding component type.

Today CardRegisterBinding3 imports `b.k.d_2` and uses it for the bindingComponent parameter of both its public two-argument constructor and its private three-argument one. The public one passes that value straight into ViewDataBinding.mapBindings with 7 slots, and the private one forwards it to the ToolbarBaseBinding super constructor. What `d_2` is and whether it relates to androidx.databinding.DataBindingComponent is unclear. The other binding classes in this family (ApprovalListBinding, CardMenuBinding, ListDialogBinding and the rest) carry the same parameter type, written fully qualified, so this is a shared problem and not specific to one file.

I will import androidx.databinding.DataBindingComponent, drop the `d_2` import and change both constructor signatures, leaving the slot count and the casts into bindings alone. Base classes such as ToolbarBaseBinding probably need the same change so the super call still resolves, and any callers passing a `d_2` need a look. That is why all sibling bindings move together and not one file at a time. A compile of the whole module is the main check. A test should inflate a layout through these constructors with a null or real DataBindingComponent and confirm the views are mapped.